When the doctor-category list fails to load (server down, network error), the screen just closes its loading spinner and stays empty, and the user gets no explanation. It should tell the user the data couldn't be found, the same way other screens should.

In DoctorCategoryActivity the Retrofit callback's onFailure only calls loaderService.close(), so a failed request fails silently and leaves an empty list. The project already has a ToasterUtils helper in core.utils with an error(context, message) method. I'll import it and show "Not Found." before closing the loader. Using the shared helper instead of a raw Toast keeps the error look consistent with the other screens I'm fixing the same way (About, Lab, OT, Chamber). I'm using getApplicationContext() as the toast context, like the neighbouring activities do.

This only covers transport failures. A non-success HTTP response lands in onResponse, and that path probably needs its own look. A test can mirror the home-care one. It would stop the mock API, launch the activity, wait for the loader dialog to close, and assert that the latest toast text is "Not Found.".